The API base address is hardcoded in several places: the content command builder, the JSON command builder and the comments URL. That makes it impossible to point the app at a different server, for example for testing. The base address should be configurable from one place and fall back to the current default.

Right now the content command's Builder starts its uri field as a literal API base string. JsonCommand.Builder and DocumentActivity's getCommentsURL carry the same literal. Changing the server means editing every copy, and they can drift apart. I'm giving JsonCommand a static apiUrl() that reads the JVM system property "ldms.api.url" and falls back to the existing default. The content Builder will take its initial uri from that, as will the other callers. I'm keeping it in JsonCommand rather than adding a separate config class, because that is where the request base already lives and ContentCommand just imports it.

Callers build URLs by appending relative paths, for example via uriAppend, so any override needs the trailing slash. The site URL derived by stripping "/api/" does not depend on that shape, since its pattern makes the trailing slash optional. One thing to note is that the builder reads the value when it is constructed, so a property set later only affects builders created after it. A test should set the property, build a ContentCommand, and check that its uri starts with the override. With the property cleared, it should check that the default comes back.